The photo pick fragment, which shows one photo full size with cancel, confirm and download buttons, is hard to read and maintain. Its lifecycle overrides, argument access, view lookups and image-shown callback all go through short, unclear names that do not say what they do. It also refers to the host interface without importing it. I want the fragment to use the standard fragment lifecycle methods and readable library calls, with the same behaviour as today: the same arguments, host handling, view binding, button wiring and photo orientation. The other fragments being cleaned up the same way need to stay consistent with it.

Right now PhotoPickFragment overrides methods called w(Bundle), v(Context) and A(). From what they do, these are onCreate, onAttach and onDetach. w reads its arguments from a field f, and it gets the Gson list type from PickPhotoListType().b. v keeps the context as listener only when it implements PhotoPickHost. A sets a flag C to true and then nulls listener. createBinding finds each child view through com.bumptech.glide.c_2.u. After showImage, the image view gets new androidx.recyclerview.widget.q0_2(2, this) as its ImageShownCallback. That is a shared class driven by a selector number, so nothing in this file says what it does. PhotoPickHost is used but not imported, even though it probably lives in the ui package.

The fix is to put the plain framework and library names back. I'm renaming w, v and A to onCreate, onAttach and onDetach, replacing f with getArguments() and .b with getType(). The lookups move to ViewBindings.findChildViewById, which is the helper generated bindings use: it returns null when the id is missing, the same contract the nested null checks already depend on. I'm also adding the ui.PhotoPickHost import. The sibling fragments are being changed the same way, for example CarrierInfoFragment and PhotoFragment with onStop and onResume, so this file should follow the same pattern.

For onDetach, I'm calling super.onDetach() rather than keeping the C = true line. That line is probably just the base class's "super was called" flag set by hand, and calling super sets it properly and runs anything else the base class does on detach. The same reasoning is behind the onStop and onResume changes elsewhere. I still need to check that BaseFragment doesn't override onDetach in a way that conflicts with this.

For the image-shown callback, I'm writing an inline ImageShownCallback instead of keeping the selector-based q0_2 instance. That way the behaviour is stated where it is used. onThumbnailShown does nothing, and onMainImageShown calls getSSIV().setOrientation(-1) on the binding's image view so the shown image is rotated by its EXIF orientation. Before relying on this, I need to read branch 2 of q0_2 and confirm it does exactly that and nothing more. If other callers no longer use q0_2, it may be possible to remove it, but that needs a separate look. The inline callback reads binding when the event fires. If the image only finishes loading after the view is destroyed, that read should be checked against how BaseFragment clears binding.

Some edge cases are unchanged. onCreate still assumes the arguments bundle is present. The picked-photo JSON still parses to a raw List. maxCount still comes from extra_total_pick_photo_count. onAttach still leaves listener null when the host doesn't implement PhotoPickHost, and clickListener should already handle that. The new public constant set to 0 matches similar constants in sibling fragments, but nothing here reads it yet, so I'll leave its use for later.

A test should check four things. First, the three extras are read in onCreate. Second, listener is set only for a PhotoPickHost context and is null after detach. Third, createBinding returns a binding whose cancel, confirm, download and image views match the layout ids. Fourth, when the main image is shown, the underlying image view's orientation is set to EXIF, and showing the thumbnail changes nothing.